When every flight in the search results is direct, the filters screen still offers the stops/transfers filter. With no flight having a stop, that filter has nothing to choose between and only clutters the screen. It should appear only when at least one result has a transfer. The other filters, such as the refundable-fare condition in the tariff filter, must keep working as before: choosing one should still narrow the list and update the "show N offers" button. The UI tests should also cover this direct-flights case, which needs a way to search against a customised results fixture.

Today InitialFiltersProvider adds a TransferFilter every time, built from airSerpRepository.maxTransfersCount and maxRoundedStopDuration, even when the maximum transfers count is zero. Other filters are already conditional: the travel policy filter appears only if some offer has a travel policy, and the time-limit filter only when there is more than one time limit. So the transfer filter is the odd one out. The fix is to add it only when maxTransfersCount > 0.

I could instead keep the filter and hide it in the UI when it has nothing to offer. But that leaves a dead filter in the model, and it might still count toward the active filters or the reset logic. The provider is where the other filters are gated, so gating here fits the existing pattern. The tariff filter stays unconditional, so the screen is never empty.

For the test, the current SERP fixture appears to have only direct flights, since the new test expects the transfer title to be missing with only "has_refund": true added to it. I still need to check that every segment in it is nonstop. To exercise narrowing I need one offer that differs on a rate condition. I give searchFlights an optional serp parameter that defaults to SERP, so existing callers keep working. The new test string-replaces every "amount_sell": 9000, occurrence to add "has_refund": true. I should confirm that this key matches what the parser reads, and that these occurrences belong only to the SVO - AER offer and not the VKO one.

The test should pin down three things. First, the filter screen opens and shows the refundable option, while the text from air_transfer_filter_title is absent. Second, tapping refundable updates the button to the one-offer plural. Third, applying the filter leaves SVO - AER and drops VKO - AER. I also need to import assertFalse. The KDoc of searchFlights should now refer to the serp parameter.